DeviceVerificationViewModel_Factory is built on the project's own app.core.Factory and app.core.ValueProvider2 types rather than Dagger's standard factory and provider interfaces. Neighbouring view-model factories in the owod and ekyc features are being moved onto the standard Dagger types, and this factory has to match them. Otherwise it cannot take providers from a Dagger graph and cannot be handed to code that expects a Dagger factory. The class should keep its eighteen inputs in the same order and build the view model the same way. Only the types it depends on and exposes should change.

Today the factory implements app.core.Factory and stores eighteen dependency sources, each declared as the raw type app.core.ValueProvider2. The constructor and the static create() take these eighteen parameters in the same positional order: logOutUseCaseProvider first, saveAccountRegisteredProvider last. Each parameter is assigned straight to its field. As the class comment says, nothing is resolved or cached until get() runs, and get() then casts what each provider returns to the concrete constructor argument type.

The problem is the supertype and the parameter type. The other factories changed alongside this one are moving to dagger.internal.Factory and javax.inject.Provider. Those include DeviceAuthApproveAndRejectViewModel_Factory in the same package and the ekyc factories, which used types with the unclear names t22 and q65. If this class stays on app.core.Factory and ValueProvider2, a component that wires the owod view models cannot pass standard javax providers into create(). The resulting object also is not a Dagger Factory. The two abstractions are separate interfaces, so no implicit conversion bridges them.

The change itself is narrow. I swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype every field, constructor parameter and create() parameter from ValueProvider2 to Provider. Parameter names, order and field assignments stay exactly as they are. The code suggests an alternative: the ekyc factories use parameterised types such as Provider<GetKycInfo> and Factory<EKYCSubmitStatusViewModel>. That is attractive because, as the comments in those files point out, distinct type arguments turn a swapped argument into a compile error. The existing comment here warns that a swapped pair compiles and only fails later with a ClassCastException. I am still keeping the raw Provider and raw Factory in this file, as DeviceAuthApproveAndRejectViewModel_Factory does. Adding generics would mean touching get() and its casts, and possibly every caller. That is a separate, larger change from an interface migration, and mixing the two makes it harder to verify that the wiring order did not move.

There are edge cases to check. First, get() has to compile against javax.inject.Provider. I need to confirm that every call it makes on the fields is Provider's get() and not some other method name that ValueProvider2 exposed. Second, the class must satisfy dagger.internal.Factory's contract, which probably amounts to get() returning the view model. Third, the Javadoc above the constructor still says all eighteen parameters are typed ValueProvider2. That is worth a look so it does not mislead readers, even though it has no effect on behaviour.

Anything that calls create() or the constructor with ValueProvider2 instances, probably a component or module in the owod feature, also needs a look. It has to supply javax providers now, or it will stop compiling. If no other code still imports app.core.Factory or app.core.ValueProvider2 after the sibling factories move, those types may become unused, but I would confirm that across the project before drawing any conclusion.

A test should build the factory through create() with eighteen javax.inject.Provider instances that return stub dependencies in the documented order. It should then check that get() returns a DeviceVerificationViewModel, and that each call to get() produces a fresh instance, since nothing is cached. It should also assert that the factory is usable where a dagger.internal.Factory is expected. One more case should check that a provider's get() is not invoked before the factory's get() runs, which pins down the lazy-resolution behaviour the class comment describes.